The energy dashboard job test walks a user to the peak demand tab and checks the "MAIN LOAD PEAK DECEMBER" chart. It never checks the chart's export button, so a broken share flow would go unnoticed. Extend the test so that after the peak tab is shown, tapping export is confirmed to hand a non-empty PNG of the energy demand peaks chart to the share sheet.

The test currently stops once the peak tab is current and its "MAIN LOAD PEAK DECEMBER" text is visible. Exporting renders the laid-out tab into an image. Right after the tab switch there is probably no layout yet, and a zero-size view would give an empty bitmap or an exception. So before clicking I wait, with AppTestSupport.waitUntil, until the tab has a width and R.id.energy_bar_chart_view has a height above zero. A fixed advance would be a guess. Then I click R.id.button_chart_export and take the next started activity from the main activity's shadow. That is more direct than looking for a chooser dialog.

The intent should be ACTION_SEND with type "image/png". Its EXTRA_STREAM URI should carry the authority "com.welnonex.android.files", so the file goes out through the app's file provider and not as a raw file path. I resolve the file by taking the URI's last path segment inside getExternalFilesDir("export"). The name should start with "Energy Demand Peaks Site ", and the file length must be above zero, so the image was really written. The new code needs imports for Intent, Uri and File.